Right now only users who sign in through the login form get their profile stored in the session under "upfs". Anyone who authenticates another way, such as HTTP Basic, never gets it. The session-based service contexts, the service factory and the portal state then have no profile to read. On top of that, nothing in the session records whether the signed-in user is a system administrator, yet the content access checks and the datatype import need to know. The signed-in user should be kept in the session the same way however they authenticated, and that record should include their system-administrator status.

Today the security chain configures formLogin with a custom success handler, keepUserProfileInSession. When the principal is an AppianUserDetails, that handler puts the user profile into the session under SESSION_USER_PROFILE ("upfs"). It then hands off to a SavedRequestAwareAuthenticationSuccessHandler so the redirect to the page that was asked for still happens. The chain also enables httpBasic, but Basic authentication never calls a form success handler. A request authenticated that way reaches the application with no "upfs" attribute. The handler also writes nothing about admin status, so the parts of the app that read an "isSystemAdmin" session attribute have nothing to read.

The cause is where the work is hooked in. A success handler belongs to one login mechanism. I want something that runs on every authenticated request, after any mechanism has done its job. I'll use a small servlet filter built on GenericFilterBean and register it with addFilterAfter relative to AnonymousAuthenticationFilter. By that point the form, Basic and anonymous filters have all run, and whatever ends up in SecurityContextHolder is settled. The filter reads the Authentication. If it is non-null and its principal is an AppianUserDetails, the filter writes the profile to "upfs" and user.isSysAdmin() to the new SESSION_IS_SYSTEM_ADMIN attribute, "isSystemAdmin". In every case it continues the chain.

I thought about keeping the success handler and adding a second hook just for Basic. That leaves two code paths that can drift apart, and any other mechanism added later would be missed again. A single filter covers every way of signing in. Because the custom handler goes away, formLogin falls back to its default success handling. I expect that to be the same saved-request redirect the old handler delegated to, but I still need to confirm it. The now-unused success-handler imports can go.

Edge cases come next. Anonymous requests carry an AnonymousAuthenticationToken whose principal is not an AppianUserDetails, so the instanceof check skips them and no session is created. For authenticated requests, getSession() creates a session if there isn't one yet. That matters for stateless Basic clients, and the session-based contexts rely on it. I only write when "upfs" is still null, so the work happens once per session and not on every hit. The two attributes are set together, so checking one is enough. The downside is that the stored profile stays as it was when first written for the life of the session. The ordering also interacts with the session authentication strategy: ChangeSessionIdAuthenticationStrategy keeps attributes when it changes the id, and the form-login redirect means the filter runs on the next request in any case.

Other places still need a look. The code that reads "isSystemAdmin" must expect a Boolean, because isSysAdmin() presumably returns a primitive that gets autoboxed. Anything that used to fill that attribute elsewhere may now be redundant. The Javadoc on the filter should name both attributes and say who reads them.

A test should authenticate over HTTP Basic with no prior form login, then check that "upfs" holds the user's profile and "isSystemAdmin" matches the user. A second test should do the same after a form login and confirm the redirect still lands on the originally requested page. A third should show that permitAll endpoints such as /healthcheck, hit anonymously, do not get these attributes. Integration tests that use WebApp.open to post to .do actions as the administrator probably depend on this behaviour too.